A cancelled order in the Portfolio tab's order history shows no useful price. The order never executed, so its row and its details header display the executed price, which it doesn't have, instead of the price it asked for. The trade details screen also lacks the entry's status and its amount chip (direction and quantity) that the order rows carry. An order that never filled should show its requested price, and its details should show its quantity, so that users can see what they had actually ordered.

Today both the order history row and the details header format `order.executedPrice` unconditionally. For an order that completed this is right. For a cancelled order there was no execution, so the value the user sees is meaningless. The separate requested-price line only appears when `requestedPrice` differs from `executedPrice`, so the header and that line together describe the order wrongly. I want one rule, kept in a single place next to `formatWithPattern`: use the executed price when the status is `OrderStatus.COMPLETED`, and the requested price otherwise. Both the row mapper and the details mapper call it. The requested-price line also compares against this shown price, so it doesn't repeat the header when the two are the same. I could patch each mapper with its own check, but they would drift apart.

The details binding also needs to show the status text and the amount chip. The chip text is the direction followed by the amount, with the chip's background, so the details read like the row does. That means binding one more view, and it only updates when `historyDetails` is non-null.

The J25 test already opens the cancelled order's details. It should now assert that the text right after the price title `R.string.Hz` is "$0.5", the requested price for an order that never executed. It should also assert that some shown text ends with " 1000", which is the quantity on the chip. Reading the text by position after the title keeps the test independent of layout details other than order. In the home test I'll also check that the risers and fallers tabs carry names.